DriverProfile refers to the ORM base class and query builder through unclear single-letter names (a base class `d`, a builder `a_2`, and chained calls like `a(...)` and `c()`), so its database lookup is hard to read. It should use Sugar ORM's readable `SugarRecord`/`Select` API, and the lookup by driver id must behave exactly as it does now.

DriverProfile extends `com.orm.d`. Its `getDriverProfileFromDatabase(long driverId)` builds a query through `com.orm.query.a_2`. It filters on `Condition.a("driver_id").a(driverId)` and finishes with `c()`. Nobody can tell from these names what the query does. Related domain classes such as Dispatchable and DMEventHelper are moving to the same readable API, and I want DriverProfile to match them. The mapping is: `d` becomes `SugarRecord`, `a_2.a(class)` becomes `Select.from`, the condition argument goes through `where`, `Condition.a` becomes `prop`, `.a(value)` becomes `eq`, and `c()` becomes `first()`. DMEventHelper uses the same `c()`-to-`first()` mapping.

I keep the query-builder form rather than switching to raw SQL or a `find` helper. That way the semantics stay clearly the same: the same column, an equality test, and a single first row, or null when nothing matches. The doc comment mentions the caller, which probably handles that null. A test should check two cases: the stored profile comes back for a known driver id, and null comes back for an unknown one. It should also check that the table mapping is unchanged under the new base class.